The sticker grid adapter downloads missing sticker images through an online-image helper whose class, accessor, method and callback names are single letters (a, c(), f, e_2, a(String), b(Exception)). Nobody reading the adapter can tell what these calls do. The download should read as a clearly named image-loading call, with the same behaviour as before.

At present, when a sticker cell's image file is not on disk, the adapter calls a.c().f(context, url, folderPath + "/" + index, callback) with an anonymous a.e_2. Its a(String) logs the path, decodes it with BitmapLoader.loadBitmap and sets it on the ImageView when non-null. Its b(Exception) does nothing. The cryptic names are the whole problem; the behaviour itself is what we want to keep. The helper in the onlineImage package is being replaced by a readable OnlineImageLoader with getInstance(), downloadImage and a DownloadCallback interface offering onDownloaded(String path) and onFailed(Exception). I only need to switch the import and the call site to those names. The arguments and the callback bodies stay as they are, including the empty failure handler.

Other callers of the old helper probably need the same rename, and I should search for them. The new class posts callbacks on the main thread, so setting the bitmap inside onDownloaded stays correct. A test would check that a missing sticker file gets downloaded to folderPath/index and then shows up in the cell.